The download screen's event listener no longer matches the activity it drives. It still refers to adapter, panel, selection and reload members that the download activity and its base class no longer expose under those names, so the screen does not build or behave consistently. The listener should use the activity's current API: new downloads appear in the list, removing the last group reloads from the first page, the history badge count refreshes, the auto-download switch follows its events, and selection, download-all and retry behave as they do everywhere else in the app.

Today the listener dispatches on a kind code. Kind 3 adds a `DownloadModel` or appends its missing items to a child adapter. Kind 4 removes a group. Kind 8 removes a single item. Kind 14 refreshes the badge. Kinds 15 and 16 flip the auto-download switch. Kind 17 and the default save-location case reload the list. Other callbacks cover retry, toggles, navigation to history or recent users, long-press selection, download-all, and the selection title. Every branch reaches into `DownloadActivity` through names like `downloadAdapter`, `toolbarPanel`, `childAdapters`, `downloadingState`, `saveLocationId`, `reloadList`, `refreshState`, `enterSelectMode`, `exitSelectMode`, `selectionBar` and `getSelectionText`. It also calls `requestPermission` and `trackPage` on `BaseDownloadActivity`. Those members no longer line up with the activity. The neighbouring recent-list callback already uses `activity.stateManager.showEmpty()` and `stateManager.rootView`, so this listener has fallen behind.

The fix is to retarget each call rather than add shims to the activity. The list is `adapter`, a standard recycler adapter with `getItemPosition`, `addData`, `notifyDataSetChanged` and `removeAt`. Child adapters live in `contentAdapters`. Selection mode is asked of `stateView.isInSelectionMode()`, and the content is revealed with `stateManager.showContent()`. The sync marker becomes `lastSyncState` and the location field becomes `saveLocation`. Permission requests go through `requestNotificationPermission`, and the history entries call `hideBadge` before launching. Adding compatibility aliases to the activity would keep two vocabularies alive, so I would rather have the listener speak the activity's language.

Several semantic points need care. The old "last group removed" path set `loadState = 1` and called `refreshState()`. The replacement is `resetToFirstPage()` followed by `loadDownloads()`, and an empty result then brings up the recent list. Kind 17, `onRefresh`, the save-location default and `onRetry` all use that same pair. `onRetry` used to null out `currentDialog` before reloading. That field probably no longer exists on the activity, which still needs a look, so retry just restarts from the first page. Kind 14 called something named `loadDownloads` with the badge tag, `-1L` and `filterKey`. Its real job is a badge update, so it becomes `updateBadgeCount(tag, -1L, historyButton)`. That frees `loadDownloads` to mean list loading.

For download-all, the dedicated `ManagerTask` with task code 8 only forwarded the selected list to the manager. A lambda calling `manager.downloadAll(selected)` on `TaskExecutor` says the same thing directly, and the `ManagerTask` import goes away. Long-press and the end of download-all map to `showDownloadingState` and `hideLoadingState`, which is how the activity names its enter and leave hooks. The names read oddly for selection, so I want to confirm their bodies before relying on them.

Some edge cases must survive the change. A model already in the list only appends items its child adapter lacks. Nothing is appended when there is no child adapter or selection mode is on. Removing a group also drops its child adapter, so a later add under the same id starts fresh. The single-item scroll still targets `itemCount - 1` and only when the count is positive. The save-location branch still calls `equals` on `getId()`, which must not be null. `invoke` still shows a count of 0 when there is no adapter.

Tests should check the following. Adding a new model outside selection mode appends it and shows content. Adding during selection mode changes nothing. Removing the last group triggers a first-page reload. Kind 14 updates the badge against `historyButton`. A different save location reloads and an equal one does not. Retry reloads from page one. Download-all hands the selected list to `downloadAll` and then leaves the state.